FindParkActivity still imports its helpers from the old utility packages: com.common.util for density and network helpers, com.event.bus for Subscribe, com.log.util.Logger, and com.text.util.StringUtils. The rest of the app is moving to one consolidated set of helper libraries, and this screen needs to move with it. Once the old packages are dropped it will no longer compile, and until then it depends on two parallel copies of the same helpers. The map, markers, search popup and event subscriptions must behave exactly as they do today. Only where the helpers come from should change.

This activity uses four groups of helpers from the old packages. DensityUtils.dipToPx sets the right margin of distanceView to 23 dp. Logger.debug traces marker refreshes, search-list clicks, cache sizes, the first location fix and which POIs need a realtime update. StringUtils.isBlank filters POIs whose realtime description is empty. The Subscribe annotation marks the event-bus handlers. NetworkUtils is imported as well, and whatever calls it lives elsewhere in the class.

The project is converging on one set of helper packages, and the other activities being moved at the same time show the target names. ScreenUtils lives in lib.display.util, NetworkUtils in common.device.util, LogUtils in lib.log.util, StringUtils in lib.text.util, and the bus annotation is com.squareup.otto.Subscribe. I'm matching those exactly so that every screen resolves the same classes. A screen left on the old packages keeps them alive, and it blocks deleting them.

I could add thin wrappers named Logger and DensityUtils that forward to the new classes. That would keep this file almost untouched. I'd rather not: it keeps the old names around indefinitely and hides the move. Rewriting the call sites to LogUtils and ScreenUtils is cheap, since it's only a few logging lines and one margin call, and it reads the same way as the neighbouring activities.

The points that need care are method names and semantics. Other screens call LogUtils.info and LogUtils.d, but I need LogUtils.debug(String). ScreenUtils elsewhere is used with dp2px, and I'm calling dipToPx(Context, int). I still need to check that both signatures exist on the new classes. If ScreenUtils only has dp2px, the margin call has to change too. The conversion should round the same way as DensityUtils so the 23 dp margin doesn't shift by a pixel. StringUtils.isBlank has to treat null and whitespace-only strings the same as before, because it decides which POIs enter the realtime update request. Any difference would change which bids go into the ids array.

The Subscribe change is the riskiest. If the bus that posts the events is not Otto, the handlers will compile and then silently never fire. I'll check that the application's bus is the Otto instance, and that the other screens' handlers already rely on it, before I trust this. NetworkUtils in its new package needs the same method names the class calls today. Other files in the project still import the old packages, so cleaning them up is a separate pass.

Testing should show no change in behaviour. A build with the old packages removed from the classpath proves nothing still references them. On a device, the first location fix still centres the map and the debug log still appears. Tapping a search result still dismisses the popup and selects the marker. The distance label keeps its right margin. Posting the bus events this screen subscribes to still reaches its handlers. Realtime updates should only be requested for visible POIs with a non-blank realtime description.